The helper classes behind MailRepository's mail flow and its chunked preview-download lookup have long names that describe where they were called from, not what they do. Give them short names that say their role, so the repository is easier to read and maintain, with no change in behaviour.

getMailFlow wraps mailDao.getByIdFlow(id) in MailRepositoryGetMailFlowInlinedMapClosure. That class is a Flow<Mail> that maps each MailEntity lazily while it is collected, and distinctUntilChanged is applied afterwards. getAllMessagesWithPreviewToDownload splits the uids into chunks of 950 to keep Room under its 999-parameter limit. For each chunk it calls MailRepositoryGetAllMessagesWithPreviewToDownloadClosure, which adds that batch's rows to a shared list. Both names spell out the calling method and the word "Closure", which is unclear and says nothing about the job. MailRepositoryMailFlowMapper and MailRepositoryPreviewToDownloadChunkLoader describe the job instead.

I only rename the two classes and update their two call sites in the repository. Constructors, the chunk size and the collect logic stay the same. The loader keeps its internal visibility. Any other references, such as tests or other callers, still need a search so that nothing points to the old names. A test should confirm that getMailFlow still maps and deduplicates emissions, and that rows from every chunk still collect in call order.